The bus details screen's result observer is hard to read and out of step with the rest of the booking code. It calls the fragment's view lookup through an odd, unclear name that other screens don't use. It sets visibility with a bare 0 instead of the named Android constant. Its constructor and callback parameters have names that don't match what they hold. I want the observer and the fragment's lookup helper named and written like the trip details screen and the bus list adapter. Loading, error and success must behave exactly as they do now.

BusDetailsObserver receives a Result and switches on its status ordinal. Case 2 shows the progress bar. Case 1 hides it, and for any code other than 404 shows a toast; a 404 falls through to the no-bus panel. Case 0 hides the bar, fails if the data is null, and for a non-empty list makes rvBusDetails visible and hands the data to busDetailsAdapter. Every view is fetched through the fragment's `_$_findCachedViewById`, which is just `view?.findViewById(id)`. Visibility is set with the literal 0. Elsewhere in the package, TripDetailsFragment and the bus list view holder already call their lookup `findCachedView`, so this fragment is the odd one out. That inconsistency, together with the magic number, is what I'm fixing.

I'll rename the fragment's helper to `findCachedView` with the same body and nullable return, and update each call in the observer: the progress bar in all three status branches, rvBusDetails, and lyNoBusError. I considered keeping the old name and adding a forwarding alias. That would leave two ways to do one thing, and the observer is probably the only caller, since the helper's doc comment says it is used by BusDetailsObserver. I still need to search the project for any other reference to the old name before removing it. `View.VISIBLE` has the value 0, so replacing the literal needs only the `android.view.View` import and changes nothing at runtime. I'll also rename the constructor parameter to `fragment` to match the field, and the callback argument to `value`.

The ordinal switch stays as it is. Its comment already warns that reordering the status enum changes which branch runs, and rewriting it is beyond this cleanup. The lookup still returns null when the fragment has no view, and the observer still dereferences the result directly. The rename doesn't alter that, so it behaves exactly as before. While in the fragment, I'll fix the misspelled comments ("dettach", "cliked") and give the click listener's bundle a `val` with a clearer name than `arguments`.

A test should pin down the unchanged behaviour for each status. Loading shows the progress bar. An error with code 404 hides the bar and makes lyNoBusError visible. Success with a non-empty list makes rvBusDetails visible and fills the adapter. Success with null data fails. Those checks would catch a missed call site or a wrong visibility constant.